The boost map repository's methods look like Kotlin suspend functions from Java. They take a trailing Continuation that is never used, return Object, and hand back Unit.INSTANCE or an untyped list. Yet every call already blocks on the database. Callers have to pass a dummy continuation and cast results. The repository should expose ordinary blocking methods with real return types, so callers can use them directly.

Today saveAll, clearAll and findByGameId on BoostGameMapRepository each accept a Continuation they ignore and are declared to return Object. The two write methods call the DAO's insertAll or deleteAll inside a try/catch, log any exception, and return Unit.INSTANCE. findByGameId returns the queried list, or null when the query throws. Nothing suspends; the class doc already says every call blocks the calling thread. So the coroutine-shaped signatures only force Kotlin interop types onto callers and hide the real result type. I'll make the writes plain void methods, type findByGameId as List<BoostGameInfo>, and drop the kotlin.Unit and Continuation imports. I won't make them true suspend functions, because the work is synchronous Room DAO calls and the class is meant to block.

The behaviour stays the same. Failures are still logged and swallowed. findByGameId still distinguishes null (the query threw) from an empty list, so callers must keep handling both. Every caller that passed a continuation or cast the Object result needs updating. That probably includes the boost helper, which now builds BoostGameInfo records. A test should pin down three things: saveAll followed by findByGameId returns the inserted rows, clearAll empties the table, and a throwing DAO makes findByGameId return null.